In the file list, the back button does not walk up folders. It closes the app even when the user is deep in a subfolder. Back should go up one folder at a time. At the root of the file list, or on any other page, it should leave as it does now. A pending copy or move should stay pending while the user climbs back up with back. A pick should also belong to the file list it was made in: after switching to Feed and then returning to Files, the plus button should make a new folder again instead of pasting.

Right now MainActivity has no back handling of its own, so back always falls through to the default and finishes the activity, whatever HomeFragment.CurrentPath holds. ShowMoveButton is the flag that turns the plus button into a paste. It survives page switches, because the bottom navigation listener just calls ShowFragment with a fresh HomeFragment and leaves the flag alone. So a copy picked before visiting Feed still pastes when the user comes back to Files, even though the new list started over and the pick is no longer visible.

For back, I plan to override onBackPressed in MainActivity. If HomeFragment.instance is added and CurrentPath is non-empty, I take the parent path: the substring up to the last "/", or the empty string when there is no slash. I call fireDirectoryList on the parent and set CurrentPath to it. I deliberately leave ShowMoveButton unchanged there, because climbing up to another folder is a normal way to reach a paste target. The isAdded check matters. HomeFragment.instance is static and may still point at a Files fragment while Feed or Profile is showing, and on those pages back should leave. With an empty path, back also calls super and finishes. For the pick, the simplest fix is to clear ShowMoveButton in the navigation branch that shows HomeFragment, because that fresh list is where the pick is lost.

The test needs to switch pages, and FeedProfileTest already has a private showPage helper. I plan to move it into AppCase as a protected helper and drop the now-unused Looper and BottomNavigationView imports from FeedProfileTest.

In the plus-button test I also create a Documents folder. First I copy b.txt, go to Feed and back to Files, and check that the plus button opens the "New folder" dialog. Then I move b.txt into Images/sub and copy it there. Pressing back lands in Images, whose listing shows only "sub", and pressing again lands at the root, where Images is still listed. Pasting into Documents shows the copy survived both steps, and the original is still in Images/sub. Last, one back from Documents must not finish the activity, and a second one at the root must.